In the Google provider adapter, the callbacks passed to the sign-in, silent sign-in and sign-out calls name their first parameter `result`, even though it is only a success/failure flag. Readers could take it for a result object or payload, and the checks `result == false` and `if (result)` read awkwardly. Each of these three callbacks should name the flag for what it means, so the branching reads clearly. Behaviour must not change.

Today `processSignIn`, `processSilentSignIn` and the sign-out path each give `googleSignIn` a lambda whose first parameter is called `result`. From how it is used, it is a boolean. In the sign-in paths it is tested with `result == false || account == null`. In sign-out it gates `if (result)`, which carries a `// SUCCESS` comment to say what it means. The name suggests a payload, so I am renaming the parameter to `success` in all three lambdas. Then `success == false` and `if (success)` say what they check. The `// SUCCESS` comment becomes redundant, but I am leaving it alone to keep this edit narrow.

This is a local rename of lambda parameters. Kotlin lambda parameter names are independent of how the callback type is declared, so nothing else needs to change, and the `reason` and `account` parameters stay as they are. The `== false` comparison stays because the parameter type may be nullable. Changing it to `!success` could fail to compile or change how null is handled, and I have not checked the declared signature. Logging, the failure-reason building with `StringBuilder`, and the state clearing on successful sign-out (`providerUserId` set to empty, `userToken` set to null) are all left untouched. No new test is needed. Existing tests for sign-in failure, silent sign-in failure and sign-out success and failure should still pass without changes, which confirms the behaviour is the same.